The bank card screen's response listeners no longer line up with the activity they drive. The load-card listener and the delete-card listener still reach for the activity's old names for the loading and submit dialogs, the stored bank data, the card and add-card layouts, and the card-number text. The code therefore fails to build against the current activity. I want both listeners to work with the activity as it is now, with exactly the same behaviour as before. Loading or deleting a card should keep showing the card or the add-card prompt correctly.

Today `handleBankCardResponse` first dismisses `activity.loadingDialog`. On success with non-null data it stores the data in `activity.bankData`. A card counts as present only when `card_number` is non-null and non-empty. If a card is present, the listener shows `bankCardLayout`, hides `addBankCardLayout`, and fills the badge, bank name, master name and `cardNumberText`. The card-number field gets the last four digits. Otherwise it does the reverse. The delete listener dismisses `activity.submitDialog` and, on success, swaps the same two layouts. The activity's fields are now called `progressDialog`, `dialog`, `dealerBankData`, `bankLayout`, `addBankLayout` and `cardNumText`. Every old reference is dangling, so both listeners need updating together.

I'm changing the references rather than adding aliases or getters in the activity. Keeping duplicate field names would let two names drift apart for the same view or dialog. The listeners already reach into package-visible fields directly, so a straight rename keeps that style consistent. I keep the logic untouched. The dialog still closes before any branch runs, and the empty-card test is the same null-or-empty check. The badge still uses the first character of `card_bank`, and the number still comes from the last four characters. The comments already record that an empty `card_bank` or a number shorter than four characters throws. That deserves its own fix, separate from this renaming work.

Beyond these two listeners, anything else that touches the renamed activity fields probably needs a look, because other files change alongside this one. A test should pin down a few things. A response with `card_number` "6222001234" shows the card layout, hides the add-card layout and displays "1234". Null data, or an empty card number, shows the add-card layout instead. The progress dialog is dismissed on every path, including failure. After a successful delete, the add-card layout is visible again.